The promotion details page shows a different price from the goods lists. It gives the discounted price as the current price and the reserve price as the old one. Buyers expect to see the price after the coupon as the current price, with the pre-coupon price struck through. Right now the page and the lists disagree.

Today the details page sets tvPrice from getZk_final_price() and tvOldPrice from getReserve_price(). That treats the discounted price as what the buyer pays and ignores the coupon, which tvCoupon already advertises. The list rows show the coupon-adjusted price, so the same item reads differently once it is opened. I want tvPrice to show zk_final_price minus coupon_amount, and tvOldPrice to show zk_final_price. The reserve price drops out entirely.

Both fields come back as strings, so I'll parse them with StringUtils.doStringToDouble instead of writing my own parsing. That needs the import. How it handles empty or malformed values still needs a look. If it falls back to zero, a missing coupon leaves the final price unchanged. I'll format with "%.2f" so floating subtraction never shows long fractions. A test should check that 19.9 with a 5 coupon shows ¥14.90 and the old price shows ¥19.9.